CalendarListItem still refers to Kotlin runtime pieces through short, unclear names: c.e.b.l for the null checks, c.o for the unit type, and c.e.a.b_2 for the one-argument callback type. These names say nothing to a reader, and they no longer match the rest of the codebase. The class should use the standard Kotlin runtime names, so it reads and links the same way as its neighbours, with no change in behaviour.

Right now the constructor checks appCalendar and onSelectedCallback with l.b. It keeps the callback in the onSelected field, typed as c.e.a.b_2<Boolean, o>, and casts it down from the wildcard parameter. Other classes, such as ReceiptSaver, SpeechResultListener and RouteReportManager, are moving to the readable Kotlin names in the same pass. If CalendarListItem kept the old ones, its public field and constructor signature would stop matching what callers now pass. So I am switching this file to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkParameterIsNotNull.

The public field type changes, so anything that reads onSelected or builds a CalendarListItem has to use Function1<Boolean, Unit> as well. Those call sites still need a look. I keep the same parameter names in the null-check messages, and I keep the unchecked cast from the `? super Boolean` wildcard as it is. A test should build an item with a real callback and check that calendar, selected and onSelected hold what was passed in. It should also check that a null appCalendar or null callback still throws at construction time.